The `saveImage` bridge call reports "save success" whenever the URL is non-empty and some activity is attached, even when that activity is not `MainActivity` and nothing gets saved. Web callers should instead receive a failure, with a message that states the real reason.

Today `saveImage` checks only that `url` is non-empty and that `bridgeContext.b()` is non-null. Inside that branch it casts with `as? MainActivity` and calls `saveToAlbumWithPermissionCheck` only if the cast works. It then sends the success callback and `bridgeContext.a(...)` either way. So any other activity gets a false "save success" and the page never learns the image was not saved. The failure message, "url is empty, or activity is null.", also cannot describe this case.

I could move the two success calls inside the inner null check and add another failure path. Tightening the outer condition to `acty is MainActivity` is simpler, because then the single else branch covers an empty URL, a null activity and a wrong activity type. The message becomes "url is empty, or activity is not MainActivity." The inner `as?` and null check then become redundant but harmless.

Success still probably means only that the save was handed to the activity, not that it finished. Any web code that matches on the old failure text still needs a look. Tests should cover three cases:
- A non-`MainActivity` context gets the failure callback with the new message.
- An empty URL still fails.
- `MainActivity` gets success and the save call.